On the personal homepage screen, tapping the follow buttons before the user info has loaded crashes the app, because the buttons' follow state is not set yet. A tap at that moment should simply do nothing. Separately, the tab title effect driven by the page transformer always acts on the first title rather than the title of the page being transformed, so swiping between pages gives the wrong visual feedback.

Both follow click handlers, the first one and the one on btnFw, read the view tag with a hard cast to Int. The comment above them already notes that the tag stays unset until user info arrives, so an early tap throws on a null tag. I want a safe cast that returns out of the isFastDoubleClick lambda when the tag is not an Int. The existing behaviour stays as it is: 0 sends a follow, any other value sends a cancel. I prefer this over seeding a default tag, because a default would send a request for a state nobody knows yet. A test should tap before the data arrives and confirm there is no crash and no tracking event, then tap after each observer sets the tag.

In the transformer, position comes from adapter.getItemPosition(pager). That is handed the page View rather than the item object, so it probably always returns POSITION_NONE and the code falls back to title 0. I'll find the index in fragments whose view is the transformed page and fall back to 0 when the index is negative. Once POSITION_NONE is no longer used, its import can be dropped. I should check that the fragments list order matches the tab order, and test that swiping updates the matching title.